Queued work run under the queue's service context has no way to save or read files the program keeps, such as uploaded backups. Restoring HTTP interfaces from a backup file needs that, so the queue context must give callers file storage like the other service contexts.

DefaultQueueContext implements ServiceContext and hands out its DAOs and services, such as SiteDao, EmailNoticeDao and EmailNoticeApi, from fields built when the context is constructed. ServiceContext is gaining a getFileStore() accessor, because the table stores read backup rows through context.getFileStore().readFile(...). A restore task that runs in the queue passes through this context, so DefaultQueueContext has to implement the new method or it will not compile. Other ServiceContext implementations probably need the same method, and that still needs a look.

FileStore holds no state of its own. It resolves its folder from "file.store.dir" on every call and falls back to "data/files", so one final instance created eagerly, like siteDao, is enough, and I don't need to create one on each call. A test should check that getFileStore() returns the same non-null instance each time, and that a file saved by name can be read back through it.